Starting a new game, or loading a saved one, from the title menu leaves the title's music (sound 1) playing during play. Play should switch to the game's own music (sound 2), and going back to the title, as game over does, should bring the title's music back.

Right now `newGame` and `loadSlot` mark the board as started and clear the screen stack, but neither touches the sound state. Whatever the title screen started is still playing once the map shows. I'll call `Gfx.setSoundState(2)` at the end of both, once the game has really begun. In `loadSlot` that goes inside the success branch, so a failed load changes nothing.

I won't hook this onto screens being emptied in general. The stack is probably cleared in other places too, and the music should switch only when a game begins. Showing the title with `MenuView(12)` apparently starts sound 1 already, so leaving the game should need no extra code.

In `SoundTest` I'll pin the whole round trip with the `state` helper. On the title, sound 1 plays. After `WorldTest.newGame`, sound 2 plays and 1 does not. After `WorldTest.leaveGame`, it flips back. In `SaveTest` I'll add a check that `Gfx.getSoundState()` is 2 after a load.